The ad-loading activities carry a fair amount of dead weight: editors pulled from preferences and never used, preference reads whose results are thrown away, locals computed and then ignored, an unused layout inflater in the grid adapter, and listener callbacks whose parameters have meaningless names like i, j and b. This noise makes the already tangled ad waterfall code harder to read and review, and it draws IDE warnings. I want these activities tidied so that every statement does something and callback parameters say what they carry, with no change in behaviour.

In BackgroundActivity.onCreate I fetch a SharedPreferences.Editor into a local and never touch it. I also call prefs.getString("adnetwork_first", "") and discard the result, and I compute screenWidth from the display metrics but only screenHeight is used for the half-height grid cells. The ImageAdapter constructor obtains a LayoutInflater from the context and drops it, which is the only reason the LayoutInflater import exists. None of these has side effects I care about: prefs.edit() just returns an editor that is never committed, and a read-only getString has no effect. So deleting them is a pure cleanup, and the import goes with the inflater.

The anonymous d.f.d.g1.p listener passed to b0.h has m(int i, int j, boolean b) and p(boolean b). The bodies stay the same: m still returns true, and p still sets loadedType to 3 and logs. I rename the parameters to credits, totalCredits, totalCreditsFlag and available. That reads better than i/j/b, and I use the same names everywhere this listener appears. I could add comments instead, but consistent parameter names across the activities make the callbacks readable where they are declared. Renaming parameters cannot change overriding, since Java matches by types only.

The same patterns repeat in PasscodeActivity, SetBlurBackgroundActivity and BackupPinActivity. Those activities have unused editors, discarded adnetwork_first reads, unused local preference strings and the same listener. There are also vague tokenizer names like st1, st3 and adNetworkSpinner that I will rename to adNetworkST and bannerST. In BackupPinActivity the redundant loopcount copy goes too. I must leave the token-parsing loops working the same way, including how they fail on bad counts. There is no logic to test beyond a build. A quick run through each screen should show ads load and the grid renders as before.